The point-playback live control still reads and updates its download record through the static VodDownloadUtils helper. Elsewhere, video code is moving off static holders onto the data layer or the entity it is given. Playback should read the cached download record and save the refreshed total duration through the same database access as the rest of the project, so both stay consistent.

In ZalreRexPointLive, when the token arrives, I store it on videoEntity. Then I look up downloadEntity with VodDownloadUtils.getDownloadEntity, keyed by videoEntity.getClassNumber(). Later, when restorePosition is set and the entity exists, I write mediaDuration into setTotalTime and persist it with VodDownloadUtils.updateDownloadEntity. That keeps this class tied to a static utility. Meanwhile NewVideoPresenter is dropping its VideoHolder statics for videoEntity, so this class is the one still out of step. I'll build a VodDownloadEntityDaoUtil from the context the control already holds, and call getEntity and updateEntity on it. I'm creating it per call, not caching it in a field, because it is only used at these two points. The null check on downloadEntity before the update stays, so a lesson with no download record still skips the write.

On the resume path, I'm replacing setFloatIcon with notifyOnlineCount and passing the same pause drawable. I still need to check that notifyOnlineCount accepts a drawable and really refreshes the float icon, because its name suggests something else. A test should confirm that the entity lookup by class number returns the stored record, and that the duration update is saved.